In the TicTacToe class, `drawCheck` and the minimax search use vague local names such as `i` for a button and `temp` for a recursive result. That makes the AI logic harder to read and review. Rename these locals to say what they hold, with no change in behavior.

In `drawCheck`, the enhanced-for variable over `guiBoard` is called `i`. That reads like an index, but it is a `JButton`. In the minimax loop, `i` really is the board index, and each recursive `minimax` call returns a `Pair` stored in `temp`. The computer branch keeps the result when its `winningState` is `<=` the current best, and the human branch keeps it when it is `>=`. Calling the button `button` and the recursive result `outcome` makes the scoring comparison read plainly and removes the clash with the index meaning of `i` nearby.

This is a rename only. I keep the loop index `i` in minimax because there it is an index. The comparisons, `setText` calls and control flow all stay as they are. Both renamed variables are local and their scopes do not overlap with other uses, so nothing outside these blocks needs to change. A test would only need to confirm that `drawCheck` and the AI's chosen `position` behave exactly as before on a few board states.